CaptchaLoginActivity still calls base-class and AccountStore methods by their old names: setBackClickListener, queryAccounts and updateAccount. Other login screens now use the renamed API. This activity has to follow the same naming so that it compiles against the current AccountStore and base activity, with back navigation and account history working as before.

Right now CaptchaLoginActivity sets its back handler through setBackClickListener, which calls goBack(). It loads the saved phone accounts into accountList through AccountStore.queryAccounts with an AccountIdsListener. After login it either refreshes the login time of a known phone with updateAccount or calls addAccount for a new one. The surrounding screens are moving to more precise names: setBackListener, getAllAccountIds and its cust- and credit-specific variants, and updateCustAccountLoginTime. The old names probably no longer exist on AccountStore or CaptchaActivity, so this file needs the same renames to build.

This is a pure rename and the behaviour should not change. The listener type, the contains check, addAccount and the millisecond timestamp string all stay as they are. For the account query I pick getAllAccountIds over getCustAccountIds or getCreditAccountIds, because this is a phone-based login like LoginMasterActivity, which already uses getAllAccountIds with the same AccountIdsListener. A check should confirm that back still triggers goBack and that login updates or adds the phone entry as before.